The camera-fitting code in AreaActivity keeps the measured distance between the area's first point and the baby's position in a one-letter variable, `p`. The name says nothing about what the value means, which makes the zoom decision hard to read. Give it a descriptive name, with no change in behaviour.

Right now the code builds a LatLng from the first point in `data`. It calls AMapUtils.calculateLineDistance against the baby's lat/lon, casts the result to int and stores it in `p`. If `p` is greater than 1000, the camera fits `latlngBounds` with the side, top and bottom padding. Otherwise it takes the near branch. The comment above already explains that the value is in metres and that the cast truncates, but `p` gives no hint of that, so anyone reading the comparison has to look back up the code to learn what it holds.

Renaming it to `distance` is enough. The strict `> 1000` comparison, the int truncation and both camera branches stay exactly as they are, so the 1000.9 m example in the comment still holds. The variable is local to this block, so nothing outside needs to change. I only need to confirm there are no other uses of `p` further down in the same scope. No new test is needed because behaviour is unchanged, though a check that a point just over 1000 m away still takes the near branch would confirm the truncation.